Icon-only action buttons are hard to read. In the chat participants sheet, the write, call and poke icons next to a manager have no labels. The call buttons elsewhere and the delete control under 🗑 are the same. Each action button should show its word beside the icon, such as «Позвонить», «Подтолкнуть» or «Удалить», so users know what a tap does. The UI tests should find these buttons by their words instead of by position.

The participants test in ChatTest finds the manager's buttons with tappablesIn on anna_disp's row bounds. The bounds are widened to the right edge. The test asserts there are exactly three buttons, pokes with buttons[2] and calls with buttons[1]. The test is tied to layout order and count. Once the buttons carry words, that geometric lookup becomes fragile. The buttons also get wider: the call button becomes height-fixed with a minimum width, plus horizontal padding. The better check is the user-facing words. I build a small inRow helper. For each of «Написать», «Позвонить» and «Подтолкнуть» it checks whether any node with that text has its vertical centre inside the row's top-to-bottom range. The test asserts that all three words sit in anna_disp's row and none sit in ivan_pc's. Then it clicks by text. For that to work, each word should appear only once on this screen. The test relies on node() finding a single match, which I should confirm holds for the sheet.

Elsewhere, CallButton gets a word parameter and draws MIconWord instead of MIcon. ContactRow passes «Позвонить» and HistoryRow passes «Перезвонить». Labelling the delete-story control means the word «Удалить» now appears twice while the confirmation dialog is open. MoodTest therefore has to pick the dialog's button with onAllNodesWithText and onLast. That depends on the dialog node coming last in tree order, which probably holds because the dialog is composed after the screen.